OpenContentSearchAction still marks its nullability with an annotation that has an unclear name, `af`, imported from the old `android.support.annotation` package. Other action handlers and services across the project have the same problem. Readers and lint tools cannot tell what the contracts on `create`, `validate`, `execute` and `getActionName` are. The goal is standard, readable non-null annotations from AndroidX, so the code reads clearly and fits the AndroidX dependencies used elsewhere.

Right now this handler imports `android.support.annotation.af` and puts `@af` on the static `create` factory, on the `data` parameters of `validate` and `execute`, and on `getActionName`. From where it sits, it probably means "non-null", but the name doesn't say so. It also comes from the support library, while the sibling classes are moving to `androidx.annotation`. I'll switch the import to `androidx.annotation.NonNull` and replace each `@af` with `@NonNull`. The set of annotated spots stays the same, so behaviour does not change: `validate` still checks that `contentTypes` is non-empty and that a cooking module is present.

A real design choice is whether to keep `@NonNull` on `validate(data)` at all, since siblings like OpenPdfAction still null-check `data`. I'll keep it, because it matches the `ActionHandler` contract the other handlers use. The same rename still has to be applied to the other handlers, the permission interfaces, the DAO entities with `n0_2`, and the EventBus `c_2` references. There is no behaviour to test beyond the project compiling and lint accepting the annotations.